The enemy status panel works, but its code is hard to follow. Key handling compares against bare numbers such as 35, 2, 64 and -1111102, so you cannot tell which buttons they mean. Two GameCanvas2 helpers named like getters (getCursorRow, getCursorIndex) actually move the status row. Fields called sprite and button hide their roles, and redundant casts and throwaway local aliases clutter the drawing code. I want this panel, and the shared helpers it calls, to read clearly in terms of real keys and real roles. Drawing and input behaviour must stay exactly as it is today.

Today StatusPanel.getTag draws the panel background, the enemy name, the cursor, several rows of digits, the portrait that follows the selected row, and a scrolling description. Then it handles input. The background field is called sprite and the description scroller is called button. Along the way the method creates aliases it does not need: panelSprite, g, cursor, g2, and curr, which is just panel under another name. Every getWidth and setPosition call on GameCanvas2.selectorSprite and GameCanvas2.getPanel goes through a cast to Layer. The input block tests pressedKey against 35, 2, 64 and -1111102.

Those numbers are the MIDP constants written out by hand. 35 is Canvas.KEY_POUND. 2 and 64 are GameCanvas.UP_PRESSED and DOWN_PRESSED, since UP is 1 and DOWN is 6, shifted as bit flags. -1111102 is the right soft key, and GameCanvas2 already exposes that as SOFT_RIGHT. The other panels are being moved to the named constants as well, and GameCanvas2's own menu loops now compare against UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. I'll use the same names here, so swapping the literals changes no values. I still want to confirm that SOFT_RIGHT really holds -1111102 before I rely on it.

The row helpers are the part most likely to mislead someone. getCursorRow returns --c.row and getCursorIndex returns ++c.row, so each call changes state. The up branch only works because the call itself moves the row up. The result is then checked with >= 0, and the row wraps to 7 when it has gone negative. The down branch works the same way, wrapping to 0 when the row passes 7. A reader who took them for getters might "tidy" the code by calling them twice, or by caching the value, and break navigation. I'll rename them previousRow and nextRow in GameCanvas2 and update every caller. Any callers outside this panel still need a search, because the rename breaks compilation for anything I miss. I'm keeping these as static helpers that take the canvas rather than turning them into instance methods, because the rest of the panel code already talks to GameCanvas2 through that static style.

I'll drop the Layer casts, but only after checking that the declared return types of selectorSprite and getPanel already extend Layer. getPanel(...).paint(...) is already called without a cast, which suggests they do. Once those casts and the alias for Graphics are gone, the Graphics and Layer imports are unused. Canvas and GameCanvas come in for the key constants. I'll rename the constructor parameter from canvasRef to canvas and the fields to background and descriptionScroller. Nothing outside the class should touch those private fields, but the compiler will tell me if something does.

The order of operations must not change. The background draws first, so everything after it sits on top. The background animation is reset to 0 only after this frame's background has been drawn. setText is called every frame with the description for the selected index, and advanceScroll runs before paintText. In the input block, a pound press or an unfocused panel still returns early. Closing still requires the right soft key while focused, and it still clears the focused flag and resets the selected index to 0. The existing comments still describe that logic, so I'll leave them alone.

A test should check key handling at the boundaries. Pressing up from row 0 should land on row 7. Pressing down from row 7 should land on row 0. A pound press should leave everything unchanged. The right soft key should close the panel and reset the selection, and should do nothing while the panel is unfocused. The description shown should match the selected index, and a render of the panel before and after the rename should look the same.